The click listener that opens the net disk screen is hard to read. Its local variables are all called `s`. It calls the start function through an explicit `Companion`. It casts list items that are already typed as NetDiskClassify. The listener should say what it means, with the behaviour left exactly as it is. The same tidy-up is going on across the related net disk and helper code.

Today the listener branches on a type value. Case 0 casts `owner` to NetDiskListFragment.ClassifyAdapter. It serialises `items` to JSON with Gson and passes the name of the item at the clicked holder's `layoutPosition`. Case 1 does the same with NetDiskMainFragment.ClassifyAdapter and its `list`. Any other value treats `owner` as NetDiskMainFragment and passes `extra` as a String with an empty name. Every branch names its local `s` and calls `NetDiskActivity.Companion.start`. The explicit `as NetDiskClassify` casts are probably redundant, because both adapters are presumably typed over NetDiskClassify; NetDiskMainFragment's adapter clearly is, as a RecyclerAdapter<NetDiskClassify, ...>. The other adapter's item type still needs a check before I drop its cast.

I'll rename the locals to `adapter` and `fragment` and call `NetDiskActivity.start` directly. The element types then carry `.name` without a cast, so the NetDiskClassify import becomes unused and goes away. I'm not restructuring the `when` or changing the JSON-plus-name contract, because NetDiskActivity probably parses that contract. This is purely a readability change. A test should confirm three things. Tapping a row in either adapter still opens NetDiskActivity with the full list as JSON and the tapped row's name. The fallback path still passes the raw string with "".